On devices whose language is not Italian, English or French, every translated label, button and message comes out blank, which leaves the app unusable. In French, any text that has no French translation also goes blank, and "Annulla" is wrongly shown as "Supprimer" ("delete") instead of "Annuler". Untranslated texts should stay in Italian, as they already do in English, so users always see a readable label. The French cancel label should also stop suggesting a destructive action.

Right now `_traduzione` switches on `_language`. The English branch's default leaves `_testo` untouched, so a text it has no entry for is shown in Italian. The French branch's default and the outer default for unknown languages both set `_testo` to an empty string instead. After the switch, one trailing space is always appended, so a blanked text comes back as " ". One caller trims the result and falls back to the Italian mask when it is empty, but other callers probably use the value directly and show nothing. Separately, the French entry for "Annulla" (case 23) holds "Supprimer", which means "delete".

I want both blanking defaults to behave like the English one and keep the incoming Italian text. I won't simply drop the assignment, though. If `_testo` ever arrives null, the concatenation would return "null ", so I keep the old empty result only for the null case. The trailing-space contract stays the same, and that caller's trim-and-fallback still works because it now receives the Italian text directly. I also need to correct the comments that promise blanking: the ones on `_language` and `_initialize`, the note in the English default, the ones in the French and outer defaults, the trailing-space note, and the caller's comment. I'm replacing "Supprimer" with "Annuler".

The tests should pin down three cases. Under a German locale, "Salva" should return "Salva ". Under French, "Annulla" should give "Annuler ", and a text without a French entry, such as "Ultimi eventi", should come back unchanged with the trailing space.